In the thread details fragment, the code that sets up the thread manager dialog and the pin (top) dialog keeps the thread action delegate in a local variable with a one-letter name. It is read dozens of times in long visibility conditions, and the name says nothing about what it holds. That makes the permission and state checks for each manager button hard to read and review. I want these spots to use a descriptive local name. Behaviour must stay exactly the same: every button keeps the same visibility rule, and the pin dialog gets the same values.

Two methods in BaseThreadDetailsFragment fetch the delegate through getThreadActionListenerAgent() and store it in a local called `m`. The first sets up the manager dialog. After a null check it works out isHost by comparing the host user's access user id with the id from SpManager's user settings. It then sets the visibility of every button in ThreadManagerDialog from pairs such as canStick together with isStick and getShowIndex, canSink with isSink, and canDisplay with isDisplay. The second method fills ThreadTopDialog's stickValue, showIndex, showIndexAt and stickyAt from the same delegate and then calls show().

Nothing is broken. The trouble is readability. A line like `m.canStick() && m.isStick() <= 0 && !m.getShowIndex()` makes the reader remember what `m` is, and it might pass for a member-field prefix. The type is ThreadCallbacks.Delegate, so `delegate` is the clear name, and it reads well next to the existing managerDialog local.

I could pull the delegate into a field or write small helper predicates for each button. Both would change structure, not just naming, and would widen a change that should be easy to check. A rename inside each method keeps the scope local and the review simple. I'll leave the method name getThreadActionListenerAgent alone, because other code probably calls it and changing it needs a wider look.

The risk is getting an expression wrong while renaming it. Each condition has to stay exactly as it is. Pin uses `isStick() <= 0 && !getShowIndex()`, and unpin uses `isStick() > 0 || getShowIndex()` wrapped in brackets. Hide and unhide both still require isHost, canHidden and !canDisplay, and they differ only on isHiddenThread. Shield requires isDisplay, and shield-cancel requires !isDisplay. The edit button still uses setViewVisibility with GONE or VISIBLE, while the other buttons use setVisibilityState with false as the last argument. hostInfoText is still hidden without a condition. The null guard stays, so when there is no delegate the dialog is shown with its buttons left untouched. In the pin dialog, show() stays inside the guard, and the showSafely call after it stays where it is. I'll keep the existing comments about the host check, pinning and the shield items as they are, since they still describe the logic correctly.

No other file should need to change, because both renamed variables are locals. I'll search both methods for any `m` I missed, such as one inside a comment or a later statement. The compiler will catch a leftover reference, but it won't catch a condition I accidentally changed.

For tests, a check on each manager button's visibility would pin this down. Drive a stub Delegate through combinations such as stick above and at or below zero, showIndex true and false, hidden and not hidden with and without host, and display true and false. Then confirm that each button's state matches the current rules. A second check should confirm that the top dialog receives stickValue, showIndex, showIndexAt and stickyAt straight from the delegate. It should also confirm that nothing is filled in or shown when the delegate is null. These tests would show the rename changed no behaviour.